The add/edit published-work screen builds its create and update requests with the field names publicationDate and publicationUrl. The request models have moved to the names the backend expects, publishedDate and SourceLink, and the view model now exposes the published-work id through an accessor rather than a public property. Because of this the fragment no longer matches those classes. The screen needs to send the title, date and link under the new names on every path: save, the URL-validation flow and back-navigation. Saved works should keep their date and link, and the stored work's id should still reach the fragment.

Today the fragment observes `addWorkViewModel.pWId` to learn the id of the work being edited, and it builds `UpdatePublishedWorkRequest` and `AddPublishedWorkRequest` in several places. Each one passes `name`, a `publicationDate` formatted from `localDate` with `formatter`, and a `publicationUrl`. The URL comes from the raw `editTxtPublicationUrl` text, from `validUrl`, or from `checkIsUrlEntryValid`, depending on the path. The requests are either handed to `addWorkViewModel.addWork` and its update counterpart, or passed to `onBackButtonClicked?.backFromAddPW` when the user leaves the screen.

The request models are changing to match the server's field names, `publishedDate` and `SourceLink`. The view model also stops exposing `pWId` directly and offers `getPWId()` returning the observable instead, probably so the mutable backing field can stay private. The fragment has to follow both changes. With named arguments, the old names simply won't compile once the data classes change.

I'm renaming the named arguments in place rather than adding aliases or secondary constructors on the request classes. The code only ever passes these values by name, so keeping old names around would just hide the mismatch. `SourceLink` starts with a capital letter, which is unusual for a Kotlin property. It is unclear why, perhaps to line up with a serialized key, but I'll use it as declared instead of renaming it here. For the id, I swap the property access for the `getPWId()` call and keep the same `viewLifecycleOwner` observer and `setPWId` handler.

I need to catch every construction site: the update and add branches of the plain save, the update and add branches after URL validation, and both back-navigation requests. If I miss one, the build breaks, so the compiler enforces completeness. The values themselves don't change. The date formatting, the choice of URL source, and the `id = pwId` on updates all stay the same. Whatever consumes `backFromAddPW` and the view model's update and add calls probably reads these fields too, and still needs a look. Any JSON mapping on the models also needs checking so the wire names come out as the backend expects.

A test should pin down two things. First, the add and update requests coming from each path carry the formatted date in `publishedDate` and the expected link in `SourceLink`. That means the raw text on the plain save, and the validated URL on the URL-validation and back-navigation paths. Second, a value emitted from the view model's id source reaches `setPWId`, so editing an existing work still sends the right `id`.